The reconnect receiver, and the Sign-box manager's error logging, no longer match how stored VPN data and the current protocol are now exposed. Stored values such as protocol auth and the last configured server must be read as function calls. The current protocol must be read as a property. The callers need to follow suit so the app builds again and OpenVPN/SSTP reconnects keep working exactly as before.

Right now `ForegroundService` reads the active protocol through `BackgroundService.getCurrentProtocol()`. It reads `storageGetter?.protocolAuth` and `storageGetter?.lastConfiguredServerData` as properties. The shapes of those types have changed. `StorageGetter` probably declares plain `getProtocolAuth()`, `getLastConfiguredServerData()` and `getCurrentProtocol()` functions. Kotlin does not turn those into property syntax when they are declared in Kotlin. `BackgroundService` probably exposes `currentProtocol` as a property, so the call form no longer resolves. I could add property wrappers on `StorageGetter` to keep the old call sites intact. That would duplicate its API for no real gain, so I'll switch the callers to call the getters and read the property directly.

The behaviour must stay the same. The null-safe chains on `storageGetter` stay. SSTP still returns null when either auth or the last configured server is missing. Split tunneling still falls back to empty package lists. Any protocol other than "openvpn" or "sstp" still does nothing. `SignBoxManager` needs the same treatment for `getCurrentProtocol()` in its error log. Other call sites across the project still need a search. Beyond a clean build, tests should pin down that openvpn and sstp still reconnect, and that SSTP reconnect data is null when server data is absent.